The recording test only checks that a finished recording is saved and then listed in the recordings screen. It never checks that tapping the entry plays it. A broken playback hand-off would go unnoticed. The test also waits longer than needed before stopping. It should cover playback too: tapping the listed recording must open it through a view intent on a shareable content URI for that file.

Today the test records and waits until `elapsedTime` passes 2000 ms. It then stops, finds the single file in the directory and asserts that the recordings adapter shows one entry titled with the file's name without extension. Nothing exercises the tap on that entry. I want to extend it to click the first item of the `R.id.list` RecyclerView and inspect what the activity starts. Under Robolectric the RecyclerView has no layout pass, so `findViewHolderForAdapterPosition(0)` would return null. I probably need to measure and lay it out by hand, with an arbitrary 1000×1000 box, before clicking.

The click should start an activity, which I can read with `shadowOf(activity).nextStartedActivity`. I'll assert the action is `ACTION_VIEW`. I'll also assert the data is the app's fileprovider URI under a `recordings` path. Recording file names can contain spaces, so the expected URI must encode them as `%20`. I only need a nonempty file to list and play, so I can lower the wait threshold to 500 ms to keep the test quicker.